Several resource and action helpers store a value in a throwaway local and return it on the next line. One image loader also keeps a local alias for its own class. This adds noise without adding meaning. The wanted outcome is that these methods read directly, with behaviour unchanged.

In PrintControllerResource, getString and getMnemonic each assign the result of an I18NUtility call to a local and return it at once. The image loader puts PrintControllerResource.class in a local named localPrintControllerResourceClass only to call getResource on it. PrintAction.getPrintable has the same pattern around mActionMgr.getPrintable(). None of these locals is read twice or changed, so I can return the expression directly and call getResource on the class literal. A larger tidy-up would cost more to review than it is worth.

The image loader keeps its comment about the leading slash and about getResource returning null. It also keeps passing that URL straight to new ImageIcon, so a missing image behaves as it does now. Changing that would change behaviour, and this is meant to be a cleanup only. Tests should confirm that the getString, getMnemonic and getPrintable callers get the same values as before.